The generated presenter factories and component classes still use the `Model2` and `View2` nested contract types, such as `RealNameAuthContract.Model2` in `MdrtAuthPresenter_Factory`. The contracts are meant to expose plain `Model` and `View`. Every factory and component should refer to the same `Model` and `View` names. Otherwise the injection graph's types disagree and the code will not compile against the contracts.

`MdrtAuthPresenter_Factory` holds `Provider<RealNameAuthContract.Model2>` and `Provider<RealNameAuthContract.View2>` fields. Its constructor and static `create` take the same types, alongside the `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager` providers. The same `Model2`/`View2` pattern shows up across many components and factories: cloud file detail, training detail, training search, team recruit, training list, and the product library factory with `StubContract`. Those need to move together. If one factory expects `Model2` while its component hands it a `Provider<...Model>`, the types no longer line up and the graph breaks. So the fix is a consistent rename of the provider generic types to `Model` and `View`, not a change to any wiring logic.

I keep the field names, parameter order and construction exactly as they are. That includes the swapped `viewProvider`/`modelProvider` names in the team recruit and training components. Their comments also mention `Model2`/`View2`, so those comments get updated too. I still need to check that every contract interface actually declares `Model` and `View`, and that the module provide methods return those types. There is no behaviour to test here. The check is that the whole project compiles and that each presenter still receives its model and view instances through the factories.